The Robolectric tests that need a logged-in user each repeat the same WeChat login by hand. They open LoginActivity, build a WXEntryActivity, fake a successful SendAuth.Resp with a code, settle, check the next started screen, and destroy their own ActivityControllers so no screen stays subscribed to the app's events. The copies drift, so settle times, error codes and cleanup differ from test to test. I want one shared way, inside the test host, to log in, check which screen was started, and open and close screens. The pay test should use it like the others.

Right now PayActivityTest builds LoginActivity from the login intent and fakes a WeChat answer: a SendAuth.Resp with errCode 0 and code "paytest", passed to a freshly built WXEntryActivity's onResp. It then settles 2000 ms, reads the next started activity from the login screen and asserts it is PayActivity. After that it destroys the login controller by hand, builds PayActivity, and destroys that controller at the end. AccountActivityTest and WeChatLoginTest have near copies, with their own settle times and controller bookkeeping. AccountActivityTest even keeps a private list of opened controllers and destroys them in an @After method.

This logic is moving into Host, which already holds settle and the device setup. Host gets a static list of opened controllers and an open(type, intent) method that sets a screen up to resumed and records it. closeScreens() destroys everything recorded. It also gets a logIn(intent, code) helper and started(activity, expectedClass), which asserts the next started screen and returns its intent. I prefer a static list in Host over a base test class. Both AccountActivityTest and this test can reach it, and one place does the cleanup. In this file, logIn takes the login intent and code "paytest". Its result goes to started with PayActivity, and closeScreens replaces both manual destroy calls.

One edge case: closeScreens must run before PayActivity opens. Otherwise the login screen still reacts to the app's events, as the existing comment warns. The test should still pin down two things: the two products from rec_productlist, and the toast "检测到当前设备还没安装微信！" with isvip left other than "1". The started check shows the login still lands on PayActivity through the shared path. I still need to check how long logIn settles compared with the 2000 ms this test used.